The profile-area route screens (goal editing, store, membership, password, favourites) and the listening and speaking-test screens are scattered across the big shared screen files. FeatureScreens still carries pass-through wrappers for LearningGoalEditScreen and StoreScreen. The wanted outcome is for these screens to live in one dedicated place, with navigation calling them there directly, so the shared files shrink and stay easier to maintain.

Today FeatureScreens has two static methods, LearningGoalEditScreen and StoreScreen. Each only forwards its back callback, its second callback, the ViewModel, the Composer and the changed/defaults ints to the matching RouteScreens function. That forwarding is the only reason FeatureScreens imports RouteScreens, LearningGoalEditViewModel and StoreViewModel. I am moving the profile, store, listening and speaking route screens into their own Kotlin file in the learning package, exposed as LearningScreens. Once I do, these wrappers would point at code that no longer lives in RouteScreens, so I delete them and the three imports rather than redirecting them. Keeping a second entry point would just repeat the indirection I am removing.

The navigation source has to call the new LearningScreens functions directly, as it does not yet do for the password and listening routes. The shared screen file also loses the imports it used only for the moved screens. I still need to search the project for other callers of FeatureScreens.LearningGoalEditScreen or FeatureScreens.StoreScreen and point them at the new location. A check should confirm that the goal-edit and store routes compile and render with the same callbacks and default-parameter masks as before.